The map screen has several robustness bugs. When a store's details are redrawn, its image pager stacks up another page-change listener each time. It also crashes if there is no current store. Opening a VinylHub shop URL that matches no marker crashes the app, and the Realm instance can stay open if something throws. "Zoom out until a store is visible" can loop forever when no store is ever in view. When Google Play Services is missing or outdated, no error dialog ever appears. Each of these should fail gracefully, and the user should actually see the Play Services dialog.

The store-image path is mapMarkerDrawImages. Every call builds a new ArtworkAdapter and adds a fresh anonymous OnPageChangeListener to the same ViewPager, looked up from rootView. Nothing ever removes the earlier listeners, so each redraw leaves one more live callback holding the old adapter and state. The constructor call also dereferences store.getTitle() directly. Yet the code just below already handles store == null by hiding the image area, so a null store crashes before it ever reaches that check. I'll keep the current listener in a field, imagePageListener, and remove it from the pager before adding the new one. I'll also pass a null title when store is null. I prefer the removal to clearOnPageChangeListeners because it touches only the listener this method owns. Whether ArtworkAdapter accepts a null title still needs a look.

In the marker lookup by URL, the code does query.findFirst() and hands the result straight to realm.copyFromRealm. When no marker's html field matches the URL with vinylHubWebBaseUrl stripped, findFirst returns null, and copyFromRealm with null probably throws. The comment there says the sheet should just stay as it is in that case, and the following "if (marker != null)" check only makes sense if marker can be null. So I'll do the null check before copying. Separately, realm.close() runs only on the normal path, so an exception anywhere in the long sheet-populating block leaves the instance open. I'll wrap everything from the query onward in try/finally with close in the finally. That reindents a large block, so I'll leave the inner body's indentation alone to keep the change readable.

The "zoom out until at least one store is in view" loop is while (true), starting at zoom 14 and moving the camera each time. If no store ever falls inside the projection, nothing ends the loop and the UI thread hangs. I'll bound it with zoom >= mMap.getMinZoomLevel(). That matches what the loop means: once the map is fully zoomed out there is nothing more to try. After the loop the camera simply stays at the last, smallest zoom it tried. I need to check how the decrement interacts with the int cast in newLatLngZoom, so the last step does not skip past the minimum unexpectedly.

For Play Services, GooglePlayServicesUtil.getErrorDialog returns a Dialog but nothing calls show() on it, so the user never sees it. The catch block falls back to showing fragment_map_about, which was meant for when the dialog itself fails. Adding .show() fixes that. If getErrorDialog returns null for some code, the show() call will throw a NullPointerException, which the existing catch turns into the overlay fallback. That is acceptable.

No other files need to change. The new field is private and only mapMarkerDrawImages uses it.

Tests should pin down several things. Calling mapMarkerDrawImages repeatedly must leave exactly one listener on the pager. A null store must hide the image area without crashing. A URL with no matching marker must leave the sheet untouched and still close Realm. The zoom routine must return when no stores exist. A nonzero Play Services code must show the dialog.